Adding a new account from the pay template screen has three problems. The account type picked in the dialog's type spinner is ignored: every new account is saved with the first account type and that type's pay day. Typing something that is not a number in the amount field, such as a lone ".", crashes the screen when the field loses focus. Saving with a blank name shows a toast but leaves the account spinner on its "add account" entry. The dialog should save the chosen type and pay day, show unparseable amounts as ￥0.00, and return the account spinner to the account that was selected before.

Right now addAccount sets two final locals, accountTypeStr and payDay, from Constant.accountTypes[0]. The dialog's save handler then uses them. The type spinner in the dialog is wired to the fragment's own onItemSelected. Its id, account_type, has no case in the switch there, so it falls to the default branch and nothing happens. Whatever the user picks, the saved values are still the ones taken from row 0. The comment above setOnItemSelectedListener describes exactly this.

The simplest fix that matches the existing wiring is to let the shared listener handle this spinner. I'll turn accountTypeStr and payDay into fields and add an account_type case that copies columns 0 and 2 of the selected row into them. addAccount still resets both fields to row 0 each time it opens, so a dialog never starts with a type left over from an earlier one. The spinner also reports its initial position when it is laid out, and that only writes row 0 again. I could instead read getSelectedItemPosition() inside the save handler, or give the spinner its own anonymous listener. But the fragment already routes the spinner through onItemSelected. The other pay and transfer fragments, including EditPayTemplateFragment and the two transfer fragments, get the same case, and keeping all four alike is worth more than the small tidiness gain.

The amount field's focus handler strips "￥" and commas, then calls Double.parseDouble on whatever is left, provided it is not empty. Input like ".", "-" or "1.2.3" throws NumberFormatException, and nothing catches it. I'll wrap the parse and format in a try/catch and set "￥0.00" in the catch. That matches what the empty-string branch already does, and the comment will say so.

In the blank-name branch of the save handler, the toast appears and nothing is inserted, but accountSpinner stays on the sentinel entry that opened the dialog. I'll call accountSpinner.setSelection(selectedAccountIndex) there so the spinner goes back to the last real account. One thing still needs a look: whether that call can trigger onItemSelected in a way that reopens the dialog. It shouldn't as long as selectedAccountIndex never holds the sentinel position, and the comment in EditPayTemplateFragment suggests that holds. The transfer fragments need the same restore for their from and to spinners, using fromAccountIndex and toAccountIndex.

Tests should check three things. First, picking a non-first type and saving stores that row's type and pay day, and reopening the dialog starts back at row 0. Second, entering "." or "-" and moving focus shows ￥0.00 with no crash, while "1,234.5" still formats normally. Third, saving with a blank name inserts nothing and leaves the account spinner on the previously selected account.